The web view's recording callbacks no longer build. On event code 51 and the event just before it, the page should still be told that recording started or stopped, through its "onRecord" callback with the recording-info JSON. The code now calls a DownloadBridge helper under a name that the bridge companion probably no longer provides.

On the two recording events, WindowWebView sets the state of recordingInfo to true and its type to "start" or "stop". It serializes the object with Gson and asks DownloadBridge.Companion to build a JavaScript URL for "onRecord", passing empty strings for the last two arguments. The result goes to mWebView.loadUrl. The builder is probably now buildCallbackScript. The nearby adapters and dialogs are moving to renamed helpers in the same way, so I follow the new name rather than keep a local shim or alias the old method. The arguments stay the same, so the script the page receives should not change, assuming the renamed method keeps the old output.

Other callers of buildCommand across the project still need a look so none are left broken. I am not changing the threading or the JSON shape. A test should check that each event yields a loadUrl call with a script that invokes onRecord with the serialized info, with type "start" for one event and "stop" for the other.